The next-few-hours forecast column in the home-screen widget still reads the old generic text fields from its view model and styles itself through its own theme helper, while the other widgets now share one styling source. It should show, under the icon, the apparent temperature, then the precipitation label followed by the chance of precipitation, then the weather description. It should also take its text colour and panel background from the same shared styles as the rest of the widgets, so all widgets look consistent and build against the current model and style code.

Today `ForecastImageColumn.d` switches on its kind. Kind 0 draws the forecast icon, then three text lines. The first is the model's `title`. The second is string 2131951974, a space, then `detail`. The third is `description`. All three use `WidgetThemeCompanion.textStyle(WidgetThemeCompanion.textColor(context))`. Kind 1 draws the icon and places `ForecastDetailsContent` kind 0 beside it, inside a padded container. The default kind wraps a kind 1 `ForecastImageColumn` in a container whose background comes from `WidgetThemeCompanion.panelBackgroundColor`. Every branch returns a shared `unit` value, taken from `e6.v_2.a`.

The need comes from two directions. The widget view model now exposes the forecast as `apparentTemp`, `popPercent` and `wxString`, so the three text lines have to read those fields. Styling is also being consolidated. The neighbouring widget content is moving off `CrashReportContext` onto `WidgetStyles` for colours and text styles, and onto `WidgetTags` for tag keys. This column uses the older `WidgetThemeCompanion` and `WidgetTheme.Companion`, so it has to move too. The mapping I'm using is `textColor` to `bodyTextColor`, `textStyle` to `WidgetStyles.textStyle`, and `panelBackgroundColor` to `backgroundColor`. The trip widgets now take their background from `WidgetStyles.backgroundColor` as well, so the forecast panel will match them.

I could leave a thin `WidgetThemeCompanion` that forwards to `WidgetStyles`, which would keep this file unchanged. I'd rather not. It leaves two names for the same colours, and the other content files are being switched directly, so this one should be too. The details content placed beside the icon in kind 1 is now `OverviewContentLambda` kind 0, so that reference changes. The composable key -452040939, the padding resource 2131165760 and the flags passed to the container stay as they are. I also keep the `theme.getClass()` call, now on the `WidgetTags.Companion` instance; it acts only as a null check before the static calls. I'm declaring `unit` as `kotlin.Unit`, still initialised from `e6.v_2.a`. I need to confirm that value really is typed as `kotlin.Unit`, or the assignment won't compile.

One edge case needs care. The second line is built by plain string concatenation, so a null `popPercent` prints as "null", exactly as a null `detail` did before. I'm not changing that here. It's worth a look whether `popPercent` can actually be null in practice. The context is still read through `composer.i(contextLocal)` several times. That matches the current behaviour and costs nothing new.

Other places need checking as well. Anything else that constructs or reads `WidgetThemeCompanion`, `WidgetTheme.Companion` or `ForecastDetailsContent` has to move in step. The view model's old `title`, `detail` and `description` fields should probably lose their last readers here. I'll also check that `OverviewContentLambda` kind 0 takes the same `WttGfsNextFewHoursViewModel` argument and renders the details that `ForecastDetailsContent` kind 0 rendered.

A test should compose each kind with a model that has distinct values for the three fields. It should check that kind 0 emits the apparent temperature, then the label, a single space and the precipitation percent, then the weather string, in that order and all in the body text colour. It should check that the default kind's container uses the shared background colour and contains kind 1, and that kind 1 hosts the overview content beside the icon. A case with a null percent would pin down the current "null" output, so any later fix shows up as an intended change.